The share code calls several methods on ShareMessage, ShareItem and ShareHelper that no longer line up with those classes. Examples are setBitmap, setShareType, setTargetUrl, getShareItemIndex and getNameResId. The share dialog, ShareUtils, ShareManager and the individual share modes need to use the names those classes actually expose, so the share feature builds again. Behaviour must stay exactly as it is today, including the share_wb (Weibo) handling and campaign reporting.

In ShareDialog, the branch that builds a ShareMessage and ShareInfo by hand calls setBitmap, setShareType(2) and setTargetUrl. The click handler looks up a ShareItem through shareHelper.getShareItemIndex(target) and compares item.getNameResId() against R.string.share_wb, both for the ShareManager initialization wait and for skipping the campaign report. ShareMessage now exposes setThumbnail, setType and setUrl, and ShareItem holds the target's name resource id as titleResId. The old field called shareType was really that resource id, which ShareManager already compares against share_wb. So I am renaming the calls rather than adding compatibility aliases. Aliases would keep two names for the same value, and the mixed shareType/type meaning is what made this confusing in the first place.

In this file the new calls are setThumbnail, setType, setUrl, getLayoutIndex and getTitleResId. getTitleResId is also what feeds CampaignReport.getShareChannelCode, so the channel code mapping still gets the same resource id. The same rename goes through ShareUtils, ShareManager, OtherShareMode and WeiBoShareMode. ShareMessage probably still needs the song fields that ShareUtils sets, and the other changed files should be checked for anything I miss. A test should confirm three things. First, clicking share_wb still waits on ShareManager.isInitialized and sends no campaign report. Second, other targets still report with the channel code for their title resource id. Third, the hand-built message keeps type 2 and the given url and thumbnail.